The adapters pass raw integers, such as 197 for the entries property, as data-binding property IDs. When the binding build assigns different numbers, these silently stop matching, so lists no longer refresh. The IDs should follow the generated binding constants so refresh keeps working.

EntryAdapter registers a WeakPropertyChangedCallback on the facet group and filters by property ID 197, which is meant to be the entries property. That number is hard-coded. The data-binding processor assigns IDs to properties, so adding or renaming any bindable property elsewhere can shift them. The callback would then filter on a stale ID and never call the diff-and-dispatch logic. The compiler would not complain, and the list would quietly stop updating. The same pattern appears across the other adapters, for both callbacks and setVariable calls, so I am fixing them together.

I will import the generated BR class and use BR.entries. That constant is resolved at compile time against the actual binding layout. A mismatch would show up as a compile error instead of a silent runtime failure. I could define local named constants instead, but they would still be copies of numbers that can drift. The callback body, and the order in which the old list is captured and mEntries is replaced, stay the same. A test should change the group's entries and check that the adapter's item count follows.